On the live table screen, swiping from one table to the next leaves the new table's board blank. The game view moves to the chosen table's page but stays hidden. The bet views are meant to show it again once that table's betting state arrives, but what they actually show again is the screen's separate overlay. The board should appear on the new page once the betting state for that table comes in, so players can keep moving between tables. The roadmap area should keep working as it does now.

Today the companion object holds `overlayView` as a mutable field. `onCreate` fills it from `R.id.xbb_overlay` and `onDestroy` clears it. A long list of aliases all return that same field: `overlay`, `maskView`, `bettingView`, `betPanel`, `loadingView`, the `currentView()` and `getStatusView()` functions, `getDescongelListener()` (its name is unclear), and `holder.view` as well. The bet views reach the view they reveal through these names. So when betting state comes, they make the overlay visible, and nothing else.

The table pager works differently. As the new comment will say, TableSiteAdapter probably hides the shared game view (`gameModel.gameView`) while it reparents it onto the chosen table's page and binds it to that table. After a swipe, nothing the bet views touch is that game view, so it stays hidden. The overlay has become the wrong target. The view that needs revealing is the game view.

I could have TableSiteAdapter show the view itself once it has rebound it. That would reveal the board before the new table's betting state exists, which is exactly the gap the hiding is there to cover. I could also edit every bet view call site, but there are many aliases, some with unclear names, and they are spread across views. Pointing all the shared names at `gameModel.gameView` in this one place is the least invasive fix, and it keeps the "shown once betting state comes" timing. I'll turn `overlayView` into a getter. The `xbb_overlay` lookup and the null-out in `onDestroy` then go away, because `onDestroy` already clears `gameModel.gameView`. Before setup and after close, the names still resolve to null, as they did before.

Edge cases follow from this. Any code that assigns `overlayView` will stop compiling, so I need to check for writers. Whether `xbb_overlay` still belongs in the layout also needs a look. The roadmap fields stay exactly as they are. I'll rewrite the class doc so it says the bet views show the game view again.

On tests: XBBActivityTest must drop its overlay assertions and keep only the roadmap area and its clearing on destroy. The journey test should swipe the pager to the next page and then check three things: the current table changed, the game view's parent is that page, and the game view is shown. `openTable` should wait until the game view is attached rather than doing a single idle, so the swipe starts from a settled screen.